The order confirmation screen no longer builds against the current address model and shopping adapter. The address "selected" flag is now exposed as `isSelect`, and the order adapter expects a non-null goods list. The screen should compile again and keep its current address and goods behaviour, because the new shopping cart flow leads into it.

The order confirm activity builds `EShopOrderConfirmShoppingAdapter` from `goodList`, which is nullable here. When it loops over the address list, it clears each non-matching entry's flag through `select`. The address bean now probably exposes the flag only as `isSelect`, the way a Java-style boolean getter shows up in Kotlin. The adapter constructor probably takes a non-null list. Both call sites break on this. The address dialog needs the same `select` → `isSelect` rename and a non-null `context` for its adapter, so the pattern matches. I keep the logic the same and only adjust these two call sites.

For the list I use `goodList!!` and not an empty-list fallback. The screen is meaningless without goods, and an empty list would hide a caller bug. A test should confirm two things: entering from the cart with a goods list still renders, and after the address loop only the chosen address is marked selected.